In ConfirmDialog, the static currentActivity field and its comment sit between the constructor and the static setter. That is far from the instance fields at the top of the class, so the class's state is hard to take in at a glance. Declarations should follow the usual field-first layout, with behaviour unchanged.

ConfirmDialog declares its instance fields (titleView, messageView, descriptionView and the buttons) at the top. The static currentActivity only appears after the constructor, directly above setCurrentActivity. It works the same either way, because Java does not care about member order. But someone scanning the top of the class for the state it holds misses this static, which records the class name of the screen created last, as BaseFragmentActivity sets it. I'll move the declaration and its doc comment up to be the first member, ahead of the instance fields, and leave setCurrentActivity where it is.

I could instead group the field with its setter by moving both upward. However, the methods already follow the constructor, and moving only the field keeps the edit small. This is a pure move: no initializer, modifier or access changes. There is nothing new for a test to pin down. The existing behaviour of setCurrentActivity just needs to keep compiling and working.